The helper classes that serve the audio activity name their reference to it `mThis`. The stream-info result listener also calls its metadata parameter `cart`. These names do not say what the values are, which makes the callbacks harder to read. Rename them to descriptive names and leave behavior unchanged.

Today the stream-info listener keeps the Audio533139 instance in a final field called `mThis`. Its onResult(TrackMetadata cart) passes the item and that metadata to showTrackInfo. The error callback writes error_msg into lastBadHtml only for codes -3 and -1 and drops every other code. The names `mThis` and `cart` say nothing about their contents. I will rename the field to `activity` and the parameter to `metadata`. The constructor then assigns through this.activity, since its parameter has the same name.

This is purely a rename. The -3/-1 switch, the showTrackInfo call and the lastBadHtml assignment keep their logic. The sibling runnables and the track-info callback use the same `mThis` pattern, so I rename them alike for consistency. The field is package-private, so I still need to check whether anything outside this class reads `mThis` directly. No new test is needed. Compiling the project, plus any existing behavior tests, should confirm that nothing changed.